The video card screen shows wrong durations next to videos whenever a search result is private or removed. The videos lookup then returns fewer items than were requested, so later durations slide onto the wrong titles. The screen can also crash when a delayed retry of the video or playlist load fires after the user has left it. On top of that, the playlist list appears to stop loading further pages after the first one arrives. Each video should show its own duration, unavailable videos should be left out, and leaving the screen mid-load should be harmless.

Today getDuration asks the YouTube videos endpoint for contentDetails(duration) for the comma-joined mVideoIds. It then walks the returned items by index, building one hashMap per item and filling in url, title and videoId from mTempVideoData at the same index. The comment on that code admits the assumption: items[i] belongs to mTempVideoData[i] only if the endpoint returns exactly one item per id, in order. It does not do that for private or deleted videos, which it silently drops. From that point every duration is paired with the previous video, and the last temp entries never appear at all.

The fix is to join by id rather than by position. I add id to the fields selector, so each item carries its id next to contentDetails. In a first pass over the items I fill a single map from id to formatted duration using Utils.getTimeFromString. In a second pass over mTempVideoData I look up each entry's videoId. If the lookup finds nothing, the entry is one the endpoint left out, and I skip it instead of showing a blank or wrong duration. Sorting the response to match mVideoIds would also work, but it still leaves gaps to handle, and a map is simpler. The loop now runs over mTempVideoData, so the display order still follows the search results. mDuration is still overwritten on every item as before. The existing guard that dataItemArrays is non-empty and mTempVideoData is non-empty stays as it is.

Two retry paths post a Runnable with a 1000 ms delay that calls getVideoData or test. If the user leaves the screen within that second, the runnable still runs. Code such as getDuration calls getContext().getApplicationContext(), which is probably null once the fragment is detached. I return early from those runnables when getActivity() is null or isAdded() is false. Cancelling the handler callbacks in onDestroyView is the alternative, but the early return is local and covers both call sites without tracking the handler.

In the playlist response handler, after the new items are inserted into the adapter, nothing sets pIsStillLoading again. I set it to true after the insert loop, just before the check for whether a full page means another page exists. From how it is used there, the flag probably gates whether the scroll listener may fetch the next page, but I should confirm its exact meaning at the place it is read before relying on this.

A test should give getDuration a response with fewer items than ids, and in a different order. It should then check that each row pairs the right title and videoId with its own duration, and that the missing video is absent. It should also check that firing the delayed runnable after detaching the fragment does not crash. Finally, it should check that a second playlist page is requested after the first one loads.